The protected variable fields in ShapeableImagePairBinding (title, imageRes, enabledFlag, tint, the two click listeners and the others) don't use the names the code built on this binding expects. Their names should match that code so it compiles and binds the values to the right fields.

Today ShapeableImagePairBinding declares its ten variables as protected fields with plain names: title, imageRes, enabledFlag, visibleFlag, tint, subtitle, onFirstClick, size, label and onSecondClick. Code that extends this abstract class probably reads and writes these fields under m-prefixed names, such as mTitle and mOnFirstClick. The mismatch would break compilation or leave values unbound. I rename each field to its m-prefixed form and keep the types, the order and the constructor as they are. A project-wide rule would be tempting, but related bindings go both ways: some move to plain names, LansaVexStepBinding2 moves to m-prefixed, and a few keep mixed names like mMoreClickListener. So I follow what each class's users need rather than forcing one style.

Before settling this, I still need to check every reference to the old names in subclasses and setters. I also need to check that no field clashes with an inherited member. A compile check over the bindings is the main test. A binding test should also confirm that setting each variable, such as the title or a click listener, lands in the matching field.